In the script opcode handler in IdentityKit, the handler just before opcode 3815 pops three ints and calls the loader's lookup, but the second and third values are named arg1 and arg2. Readers can't tell what they mean. They should be named for their roles, a lookup key and a fallback value, and the explaining comment should match.

Right now the branch lowers ScriptState.intPointer and reads three consecutive ints from ScriptState.intStack. The first goes into index, and the next two go into locals called arg1 and arg2. All three are passed to ClientGlobals.loader.lookup together with a constant. The result is written back as the single pushed value, and the branch returns 1. The names arg1 and arg2 only give the positions, so whoever reads this later has to go into lookup to work out which value is the key and which is the default. The comment above repeats the same vague wording.

I will rename them key and fallback and change the comment to match. These names fit the call shape: a table index, a key to look up, and a value to use when nothing is found. I should still check this against lookup itself, because the meanings are probably right but not certain. Only names change. The read offsets, the pointer arithmetic, the argument order and the guard check stay the same, so behaviour does not change and no test needs updating. An existing test that pins what lookup returns for this opcode would still be worth running.